Every Robolectric test that opens an activity or fragment must first set up the app's usage statistics itself, with a try/catch for the already-set-up case. This is copied across many test classes. Tests should run with statistics ready, as the real app is.

Right now the @Before in FlowManagerFragmentTest calls FaceuStatistics.getInstance().init with the application. It catches IllegalStateException because a second init in the same run throws. Several other test classes repeat this block, and some also touch StatisticsManager.getInstance(). Each resume and pause reports to statistics, so a test that skips this setup probably fails, even though the app sets it up itself at start. The tests work around an init step that should already be done whenever the application exists. The fix I want is for statistics to be ready from the application's own startup, or to tolerate repeated or missing init. I do not want a shared test base class that keeps the workaround alive. The exact mechanism still needs a look in the code that changes alongside.

Once that holds, I drop the init block and the now-unused imports from every test. Where the statistics setup was all a @Before did, the method goes too. In FlowManagerFragmentTest and FuActivityTest, the launcher ComponentName and IntentFilter setup stays, because it is unrelated. The method name setUpTheAppsStatistics and its doc comment then only half fit, so they are probably worth revisiting. One edge case is a later test in the same run finding statistics already set up by an earlier one. That must stay harmless. A test should check that building an activity through resume and pause works with no explicit statistics setup.